The settings dialog accepts any integer as the proxy port, even negatives or values above 65535. Such values get saved and then break proxy connections later. Ports outside 0 to 65535 should be refused the same way non-numbers already are.

Today accept() starts with the saved port from settings.getProxyPort() and overwrites it with Integer.parseInt of the trimmed text. Only a NumberFormatException is caught. In that case, with useProxy selected, the user sees the "SettingsDialog.badPort" message and the dialog stays open. With the proxy off, the old port is kept. So "-5" or "70000" parse cleanly and get stored, even though neither is a port.

The simplest fix is to parse into a temporary value and check the range 0 to 65535 inclusive. If it is out of range, I throw a NumberFormatException so it lands in the existing catch, and portNumber is assigned only once the value is good. That reuses the one error path and its proxy-on and proxy-off behaviour instead of copying the message logic. The class and method comments need to mention the range.

Tests should cover several inputs. 0 and 65535 must be accepted. -1 and 65536 must be refused. With the proxy on, a bad value keeps the dialog open. With the proxy off, the earlier saved port is retained. The badPort message text may need rewording to mention the range.